The DeleteResponse class and its serializer still reach the Kotlin null-check and equality helpers through a short, unclear alias, calling methods named only `a` and `e`. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. This file should follow the same convention, so that equality and parameter checks read clearly and match across the codebase. Behaviour must not change.

Today DeleteResponse imports `Intrinsics` from `h9`. `equals` calls `Intrinsics.a` to compare `snapshot` with the other response's `snapshot`. The serializer's `serialize` and `deserialize` call `Intrinsics.e` to check that `encoder`, `value` and `decoder` are not null. Elsewhere the same helpers are reached as `h9.k_2.a` and `h9.k_2.e`. The companion changes move all of these to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for `a` and `checkNotNullParameter` for `e`, so I do the same here. The change only swaps the import and the call names. I keep the names the null checks report ("encoder", "value", "decoder"), because they probably show up in failure messages. I don't keep the `h9` alias or add a wrapper of my own, because the goal is one consistent, readable name across the project.

I should check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that `areEqual` handles null the same way `a` did. Otherwise the `equals` contract could change when `snapshot` is null. Any remaining users of `h9` in files I haven't touched still need a look. A test should pin down three things: `equals` is true when both `snapshot` values are null or equal, false when `ok` or `snapshot` differ, and passing null to `serialize` or `deserialize` still fails naming the same parameter.